Custom views and binding classes look up their child views through a project-local helper, `ViewFinder.findChildViewById`. The same job is already covered by the AndroidX view binding library's helper. The goal is for every child lookup to go through the library helper, so the project stops depending on its own copy. Each missing-view failure should behave exactly as it does today.

Today `RankedStationView` takes its banner image and its rank text from the inflated view by calling `ViewFinder.findChildViewById`. It casts each result to `ShapeableImageView?` or `OutlinedTextView?` and throws a `NullPointerException` naming the resource when a child is missing. Several other custom views and binding classes use the same pattern. Among them are `RoundLabelledImageView`, `RankedCustomView`, `LoadingItemBinding` and `ItemInfoBinding`, some in Kotlin and some in Java. `ViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Keeping our own copy means more code to maintain, and it could drift from the library's behaviour.

The fix is a plain swap at each call site. I replace the import with `androidx.viewbinding.ViewBindings` and keep every cast, the elvis throw with `missingView`, and the Java `break missingId` flow exactly as they are. Since the library helper returns null for an absent id, the error handling should behave the same. This only works if the viewbinding artifact is on the classpath, so the build setup needs a look. I also still need to find any other callers before `ViewFinder` can be deleted. A test should inflate each view and check that the bindings resolve. It should also check that a layout missing a child still throws with that child's resource name.